The purchase catalog's subscribe button breaks after the first tap. It keeps sending the command that matched the subscription state at load time, so a second tap re-sends the same request and never toggles back. Each tap should send whatever the label currently offers, and subscribing and unsubscribing should alternate for as long as the user keeps tapping.

In fragment_catalog, the catalog response sets `subscribed` once. The click listener captures that final string and decides from it: "0" sends subscribe, anything else sends unsubscribe. changeSubscribeStatus updates the label after a successful call, but the captured value never changes. So after one subscribe, the next tap subscribes again while the label reads "ОТПИСАТЬСЯ ОТ ЗАКУПКИ". The simplest source of truth is the label itself, which changeSubscribeStatus already keeps current. I'll branch on whether subscribeBtn_txt reads "ПОДПИСАТЬСЯ НА ЗАКУПКУ" and fix the comment to match. Re-reading `subscribed` would need a mutable field kept in step with the label, and that copy could drift.

One edge case: only "1" changes the label at load time. For any other flag, the layout text stays and the button offers subscribe. In the catalog test, after the existing subscribe I'll tap again and expect the label to return to the subscribe text, with "2" gone from subscriptions(). A third tap should bring back the unsubscribe label.